The top-level canvas class is called GameScreen2. The name says nothing about its role, and it is easy to confuse with GameScreen, which runs an actual game. This class is the application's main canvas. It owns the fonts, screen size, sound manager and resource loading, and it drives the menus. The class should be renamed so that its role is obvious. Every reference in the code and the tests should follow, and behaviour must stay exactly the same.

Right now GameScreen2 is the canvas that BinLifeMidlet creates and shows. It holds static state that other code reaches into directly: fonts, screenWidth, screenHeight, soundManager, and getResourceStream. BallBoard, UiUtil.loadProperties and several tests all refer to it by name. The test class I'm editing passes GameScreen2.fonts[0] and GameScreen2.fonts[1] into UiUtil.wrapText, initMenu and initNameEntry. Next to GameScreen, the name GameScreen2 suggests a second game screen, when this class is really the main canvas. I'm renaming it to MainCanvas, and I'll rename the midlet's field from gameScreen to mainCanvas to match.

A pure rename is the least risky way to get a clearer name. Restructuring the static state would change more than this task needs. While I'm in the class, I'll drop the redundant GameScreen2. qualifiers on its own statics and remove the MIDlet casts on midlet. The field is already typed as BinLifeMidlet, so the casts add nothing, and removing them lets the javax.microedition.midlet.MIDlet import go. The Constants interface comment that names GameScreen2 should be updated too.

Every reference has to move together, or the build breaks. That covers BallBoard, UiUtil, BinLifeMidlet, and the tests that check MainCanvas.soundManager == null after exit, as well as GameScreenTest, BallBoardTest and this UiUtil test. No new test is needed. The existing tests should pass unchanged apart from the name, and that confirms wrapping, menu parsing and name entry still behave the same through the renamed fonts.